The tab strip above our view pagers does not work with the standard support-library ViewPager. It reads the page count and titles, and receives page-selected and scroll-state callbacks, through methods with unclear one-letter names (a, b, c) that the real PagerAdapter and page-change listener do not have. It should use the standard adapter and listener methods, so that the indicator builds, shows the right tabs and follows page changes.

Today TabPageIndicator asks the adapter for its size through adapter.b() in three places: when building a tab view, in the early-return check on count, and when filling tabs in notifyDataSetChanged. It asks for titles through adapter.c(i). It overrides a(int state) and b(int position) as its page-change callbacks and forwards them to pageChangeListener under the same names. None of these match the support library's API, which calls them getCount, getPageTitle, onPageScrollStateChanged and onPageSelected. So with @Override in place the class probably fails to compile against the real interface. Even if it compiled, the pager would never call a or b, so the selected tab would never move. The fix is to use the real names everywhere. I won't add a shim that maps old names to new ones, because the pager only knows the standard methods and a shim would just hide the mismatch. The pager subclass that checks getAdapter().b() at the last page has the same problem and gets the same rename. The new chart pager already uses onPageSelected and getCount.

The behaviour otherwise stays as it is. onPageSelected still calls setCurrentItem before forwarding. The count == 0 early return stays. A null title still falls back to EMPTY_TITLE. The onPageScrolled override still needs a look to confirm it carries the standard name and signature. A test should check three things: selecting a page on a real ViewPager moves the indicator's current tab and reaches an attached listener, a scroll-state change is forwarded, and the tab labels come from getPageTitle, including the empty fallback.